The attendance query callable only accepts the app's own query type, so reads cannot be handed a Room query built and bound with Room's usual API. I want those reads to run from Room queries so the attendance DAO's counts and batches can be exercised against a real Room database.

Today QueryCallable stores a database.SqlQuery in its query field and takes one in its constructor, next to the AttendanceDaoImpl and an int type that selects the read. Anything that builds its SQL through RoomSQLiteQuery.acquire and binds arguments with bindString or bindLong has nothing it can pass in. The rest of the callable, which opens a Cursor and maps rows according to type, should not care which query class it gets. I plan to change the field and the constructor parameter to RoomSQLiteQuery instead of adding an adapter or a second constructor, because keeping two query types would split the callers.

I still need to check that the body of call() compiles against RoomSQLiteQuery, in particular that the query can be handed to dao.database and whether it has to be released afterwards. Every caller that constructs QueryCallable with a SqlQuery also has to move over. A test should cover the pending count, the badge-and-date count with a string bound to one placeholder and a date to the next, and the batch read with an integer limit that comes back ordered by date.